The feedback record screen has three paging problems. When a page loads and more records remain, the "load more" footer keeps spinning instead of finishing. When the request fails, the footer also keeps spinning, and the page counter stays advanced, so the next pull skips a page. An expired login (codes -201, -202, -203, -230) probably never sends the user back to login. It should show the re-login toast, clear the token and open the login screen.

In the response handler, the login-expiry check sits inside the outer branch, as an alternative to "this page has records". That outer branch looks like the success case, since its else reads `getMsg()` and reports an error. If so, a -201/-202/-203/-230 code probably never reaches the check and falls through to the generic error path. The inner branch only calls `finishLoadMoreWithNoMoreData()` once `ideaRecordData.size()` reaches `getTotal()`. When fewer records have loaded, nothing ends the load-more state, so the footer hangs. The network failure path only logs and toasts. It leaves `currentPage` incremented and the footer still loading.

I'll move the expiry check up a level, so it sits beside the success branch and tests the response code directly. I could add a separate code check at the top of the handler, but a sibling `else if` keeps one chain that decides each response once. Inside the records branch I'll add an else that calls `finishLoadMore()` when more pages remain. In the failure callback I'll decrement `currentPage` only when it is above 1, so the first page never drops to zero. Then I'll call `finishLoadMore(false)` so the footer shows a failed load and the user can pull again to retry the same page.

A test should check four things. After one partial page, load-more finishes and paging stays open. A failed page-2 request leaves `currentPage` at 1 and finishes with failure. Each expiry code clears the token and starts `LoginActivity`. An empty first page still shows the empty view.